The reverse/effect click handling in the GIF editor calls the storyboard clip adapter by a selection name that no longer matches the adapter the other editor listeners use. It also signals a preview reload through a static flag on GifTrimActivity. Callers should share one adapter API and use per-activity state, so selection and preview resume behave the same everywhere.

Right now this listener restores the highlighted storyboard clip in two places by calling selectClip(activity.clipIndex). One is when durations did not change. The other is the non-reverse branch of the effect panel, which resumes playback and switches back to mode 0. Other listeners reach the same adapter through other names: selectPosition, setSelectedIndex, updateSelection, getSelectedClip. I am settling on setSelectedPosition for selection and getSelectedItem for reading it, so I need to update every caller, not only this file. The durationChanged path keeps calling notifyDataSetChanged as before.

In the same branch, the code sets the static GifTrimActivity.playAfterReload before playPreview. I am switching to the activity's instance field previewChanged so the state belongs to this activity and does not leak through a static. Before relying on it, I still need to check that playPreview reads previewChanged in this activity. A test should leave the effect panel without reverse and confirm three things: the clip at clipIndex is highlighted, playback resumes, and edit mode returns to 0.